When a new footer view is set on the RecyclerView adapter wrapper after one has already been shown, the list can keep showing the old footer. Recycled view holders still wrap the previous view, so the change is silently ignored, or a view ends up attached twice. Swapping the load-more footer at runtime, for example to go from a loading indicator to an error or end message, should reliably display the newly set view.

Right now the wrapper reports the fixed constant TYPE_LOAD_MORE_FOOTER as the view type for the footer position. In onCreateViewHolder it builds a bare ViewHolder around whatever footerView is current at that moment. setFooterView swaps the field and calls notifyDataSetChanged. The trouble is that RecyclerView caches and recycles holders per view type. After the data set change, it can reuse the holder it already created for that type, and that holder still wraps the old View. onBindViewHolder deliberately does nothing for the footer, so nothing ever rebinds it to the new view. The result is that the old footer stays on screen.

My fix is to make the footer's view type change each time the footer view itself changes. I keep a mutable footerViewType, starting at TYPE_LOAD_MORE_FOOTER, and decrement it in setFooterView whenever the view actually differs. Because the new type differs from the one RecyclerView has cached, it has to call onCreateViewHolder again, which wraps the current footerView. getItemViewType, onCreateViewHolder and onBindViewHolder all use the field instead of the constant. Clearing the footer by passing null still counts as a change, which is harmless. Decrementing from a large negative value is probably safe from clashing with the wrapped adapter's types, but that depends on its own types. A test should set one footer, lay out the list, set a second one, and check that the second is the view displayed at the footer position.